Opening the food info sheet from the tracker crashes. The dispatch path for showing food info is still a stub that throws an error instead of doing anything. It should hand the food info state to the sheet's controller and set the sheet's action and secondary buttons for the state's log action. Log and Update show the action button with the matching label. NoAction hides both buttons. UndoLog shows only the secondary button. ForbiddenLog shows the log button dimmed. This matters because any user opening food details from a tracker hits the crash.

Right now `showFoodInfo` in `TrackerFoodInfoLambda` does nothing except call `error(...)`. A comment says what the sheet used to do. It passed the state to its controller, then set the visibility, text and alpha of the action and secondary buttons according to `foodInfoState.action`, and ForbiddenLog dimmed the action button to 0.3. So every dispatch of this kind ends in an exception. The fix is to put that behaviour back using the `receiver`, which I cast to `TrackerFoodInfoFragment` after importing it.

I'll call `fragment.controller.setData(foodInfoState)` and then `when` over the five `FoodLogAction` values on `fragment.binding`. An exhaustive `when` is better than an if-chain because the compiler will flag it if a new action value is added. The labels come from `fragment.getString` with the resource ids for log, update and undo. Log and ForbiddenLog share the same label id.

The tricky part is reuse. The binding can outlive a single state, so a ForbiddenLog state followed by a Log state would leave the button at alpha 0.3 unless I reset it. In every branch I therefore set the visibility of both buttons, and in every branch but NoAction I reset alpha to 1.0 on each button I touch other than the dimmed one. The NoAction branch only hides both buttons and leaves alpha alone. That is harmless as long as every later branch that shows a button resets its alpha, and each does. Visibility uses 8 for gone and 0 for visible. I also need to confirm that `controller` and `binding` can be reached from this class, since they may currently be private on the fragment.

A test should drive the lambda with each action and check the visibility, text and alpha of both buttons. It should also run ForbiddenLog followed by Log on the same binding and check that the action button comes back to full alpha. It should cover UndoLog followed by NoAction too, so that no secondary button is left visible. The test should confirm that `setData` gets the exact state object. It's also worth checking that the receiver really is this fragment type wherever this dispatch kind is sent, because otherwise the cast would fail.